The career record's fields carry names that say nothing about what they hold. hitCount stores wins, maxHits stores losses, timeout stores knockout wins, lastHit marks the title holder, and each fight entry uses kind and reward for winner and outcome. Only a comment explains the mapping, so the tests are hard to read and easy to get wrong. The fields should be named for what they mean, the record should be reached as the human's career, and every test that reads or writes them should use those names.

The MenuTest checks for career reset and the career screen go through "human.combo". The reset test sets hitCount to 3 and means "three wins". The career-screen test calls record on the combo object to log three fights. Both only make sense if you already know the comment's mapping. Since the record class's fields become wins, losses, knockouts, fame, champion and so on, and the human's field becomes career, these reflective string paths would now point at fields that no longer exist. Reflection fails only when the test runs, not when it compiles, so every path string has to be updated by hand. Here that means "human.career" with "wins" in the reset test, and the career handle for the record calls. The values and assertions stay exactly as they are: 7 for strength, 3 for wins before the reset, 0 for both after it.

I am keeping the class name ComboCounter for now and changing only the member names. The same rename reaches FightTest, including the winner and outcome fields of a fight entry, and the newspaper headlines in showMenu. Other code that reaches combo by name probably needs a look too, such as the save code in GameEngine. The tests should pin down that a reset clears wins and strength but leaves both alone when the menu is backed out of.